The class that PushHelper.getAppPackageName consults to read the app's package name is called CrashReporter. It only supplies the app identity written into push error reports, so the name misleads readers about its role. The class should be named for what it does, and every caller and comment should agree with the new name.

getAppPackageName looks up the package name in a fixed order. It checks the stored PACKAGE_NAME_REPLACE value first, then the stored PACKAGE_NAME, then the static readPackageName on CrashReporter, and last the project id from the manifest. The class doc describes it as the app identity written into push error reports, and readPackageName returns the package name, or "" when there is no context. It reports no crashes, so its name suggests work it does not do. I am renaming it to PackageNameReader, which matches the one method callers use. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name alive.

This is a pure rename. The call site changes, and so does the lookup-order comment that names the class. Behaviour should stay identical. The empty-result fallback to the manifest and the caching note stay as they are. Other references to CrashReporter across the project, including imports, still need a search. A test should confirm that getAppPackageName follows the same fallback order as before.